The cockpit screens test that checks swiping skips screens switched off in settings does not toggle those settings the way a pilot does. It builds a bare host activity, attaches the screen preferences fragment directly, and clicks a preference found by its raw key. The running cockpit never goes through Settings and never receives the settings result. Toggling should instead follow the real route: the cockpit menu, Settings, the screen page, a tap on the switch by its visible title, then back to the cockpit. Each test should also start from a clean process state.

Right now `clickScreenSetting(String key)` spins up a throwaway `AppCompatActivity` with Robolectric and commits a `FragPrefScreen` into `android.R.id.content`. It then looks up a `SwitchPreferenceCompat` by key and calls `performClick()`. That flips the stored preference, but it skips everything between the cockpit and the preference screen. That means the menu button, the Settings menu item, `EditPreferences` itself, navigation to the screen detail page, and the result handed back to `FIFActivity` when the user leaves Settings. If the cockpit reads the screen order only when it gets that result, or if the menu entry or the preference titles break, this test would still pass. That is the gap I want to close.

I'll change the helper to take the running `FIFActivity` and a title string resource. It clicks `fifMenuButton`, picks the menu item whose text is `FIFActivity_fifMenuSettings` through `RouteTripSupport.clickMenuItem`, and grabs the next started intent from the shadow activity. It builds `EditPreferences` from that intent. From there it uses `ScreenTestSupport.waitUntil` with `clickText` to tap the `prefs_t_screendetail` row and then the row with the given title. I match on visible text rather than keys so the test does what a user does. If a title changes, the test needs updating. That is acceptable, and it catches a switch that has gone missing from the page.

Leaving Settings needs care. There may be one or more pages on the back stack, so I press back through `getOnBackPressedDispatcher()` repeatedly, up to five times, idling the main looper between presses, until the activity is finishing. I assert `isFinishing()` so a page that swallows back fails loudly instead of hanging. Then I pass the result code and result intent from the settings shadow into `receiveResult` on the cockpit with the original intent, and idle the looper again. That way the cockpit handles the return the same way it does in the app. Since `waitUntil` probably sleeps or polls, the helper and the test method now declare `InterruptedException`.

Because the helper now drives the real menu and activity result path, leftover static state from earlier tests could interfere. I'll call `RouteTripSupport.freshProcess()` at the start of `freshStart()`, before setting the disclaimer flag and loopback servers. I assume it resets process-wide state, and it is worth checking that it does not undo anything those later lines set up.

The two call sites pass `prefs_k_screenTopo` and `prefs_k_screenBigCompass` as the title resources. By their names these look like key strings, so I need to confirm they resolve to text that actually appears as the switch title. If they don't, I should pass the matching title resources instead. The assertions stay as they are. After turning the topo screen off, a swipe should land on `SCREEN_SMALL_VALUES`. After turning the big compass on, a swipe should land on `SCREEN_BIG_VALUES` and the frame should draw. Those checks now pin down the full round trip through Settings, not just a changed preference value.